A guest who opens the app is offered a newcomer packet: a dialog reading "点击领取\n1000金币，1提现券". Tapping it leads to the WeChat login. Nothing today makes sure the promised 1000 coins and one withdrawal voucher actually reach the account when the guest signs in. Nothing makes sure they arrive only once either, so signing in a second time should not pay out again. The reward should land exactly once on the guest's first WeChat sign-in, so users get what the dialog promises and the bonus cannot be collected repeatedly.

The existing WeChat login test does the whole flow inline. It clicks `rlLoginWx` without the agreement and expects the "请勾选同意后再进行登录" toast. Then it ticks `wxloginCheck`, idles the main looper for a second, clicks again, and waits until `MainActivity` is the next started activity. The newcomer scenario needs that same sign-in sequence twice. So I'll pull the tick, idle, click and wait steps into a small private helper and have the existing test call it after its toast check. That test's behaviour stays the same, and the new test reads as a story rather than a pile of clicks.

For the new test, I start `MainActivity` as a guest and wait until `UserManager` holds a non-empty token, meaning the guest account exists. The "dialog already shown" flag is kept in `DialogState`, and it probably survives between tests in the same process. So I reset it to false first, which is what a fresh app launch would see. The dialog probably appears on resume once the account is ready, so after idling I cycle the activity through pause and resume. Then I wait until the latest dialog contains `try_onClick`. I assert the `tv_icon` text so the test fixes the exact promise made to the user.

Rather than building a plain login screen, I click the packet and take the intent that `MainActivity` starts from it. I feed that same intent into `WxLoginActivity`. That way, any extras the dialog sets for the claim flow reach the login screen exactly as they would in the app. I don't want to guess what those extras are.

After signing in, I take `backend.users.single()`. That pins the expected coin and diamond balances, and it also shows that the guest and the WeChat sign-in end up as one user rather than two. I expect 1000 coins and 1 diamond. Then I sign in again with the same intent and check the balances are still 1000 and 1. This catches a claim that is credited on every login instead of once. The app side and the fake backend probably need matching work so the claim is recorded and honoured only once; that still needs a look. The Mine screen test's balance wait also gets tightened to the exact "1.2元\n我的金币 12000" text, and it now checks that once the day's withdrawal is used, the button reads "明日再来" and is disabled.